In the starred-messages list, the attach and detach hooks look up a message's provider in the global default provider manager. The list binds its rows with the starred provider set. Lifecycle callbacks should reach the same provider that bound each row, so view-type-specific setup and cleanup run correctly.

The starred list adapter calls the superclass with DisplayMode.STAR. Its onViewDetachedFromWindow, and the base MessageListAdapter's attach and detach hooks, resolve the provider through ChatNavigator.getInstance().getProviderManager(). The comment in the starred adapter's detach hook says the lookup uses the manager passed to the constructor, but the code does not. If the starred list registers different providers, for example StarVoiceMessageItem alongside the plain voice provider, a view type can map to the wrong provider or to none. Then onViewAttached and onViewDetached are skipped or sent to a provider that never bound the holder.

My fix is to have the starred adapter set the inherited providerManager from ChatNavigator's starred provider manager in its constructor. All three hooks then read that field, so the base class hooks also use the right set. I still need to check that the field is assignable from the subclass and that getStarredProviderManager exists. A test should check that attaching and detaching a starred holder calls the starred provider for that view type, and that an unknown view type is skipped without error.